The login-form hooks in the trade account screens have names that hide what they do. "initViews2" is really where each form builds its content, and "clearSavedId" is really what the close button triggers, which may navigate to login and tear the form down. The game login form should follow the clearer hook names and the renamed sub-company type, without any change in behaviour.

Today GameLoginForm overrides initViews2 to inflate layout_trade_acc_game_login into itself. Its close button disables mCloseBtn and then calls clearSavedId. That override returns early unless navigateToLogin(7, mIsExeLogin) allows it, and only then runs the unregister calls that pair with onDismiss2. So the name describes just one possible side effect of a close request, not the request itself. The base login view's hooks are getting names that match their roles, creation of the content view and reaction to a close request, and IidLoginForm follows the same renames. Because both methods carry @Override, each subclass has to be renamed with the base class or it stops compiling. I could keep the old names as thin wrappers, but then there would be two hooks for one event and the confusion would stay. In the same form, the value from mGameNumberEditText.getSelectedSubCompanyItem() is now typed as SubCompanyResult.Branch, so the local declaration has to match. I'm leaving the variable name and the null check as they are.

A test should confirm that the behaviour has not moved. Clicking close still disables the button and invokes the close hook. Teardown still runs only when navigateToLogin(7, mIsExeLogin) permits it. The login path still branches on whether a branch is selected.